This fragment still depends on helper packages that are being retired: the `calendar` time helper, the `summary` screen classes, and an older method name on `DocumentFileOpener`. Once those go, the pending funeral documents screen will no longer build.

It should use the current shared equivalents, the same way the sibling pending-credit and pending-step fragments do. Behaviour must not change: the document still opens, the summary screens still resolve, and the fallback file name is still the current time in milliseconds.

Today the fragment imports `calendar.CurrentTime` and takes `CurrentTime.now().toMillis()` as a timestamp. That timestamp becomes the download's file name when `selectedDocument` is null or has an empty document type. It also imports `InsuranceSummaryScreen` and `SummaryScreen` from `summary`, and calls `DocumentFileOpener.create(getActivity(), this).open(...)`. The helper packages are going away, and other screens are moving off them at the same time. Pending-credit now calls `create(...).openDocument(...)`. The summary screens are imported from `funeral.ui` across several fragments. So this file has to follow, or it stops compiling.

For the timestamp I'll use Joda's `DateTime.now().getMillis()`. `PendingStep1Fragment` uses `Calendar` instead, but both yield epoch milliseconds. What matters is that the fallback name is still a plain millisecond number, and the document-type branch keeps precedence.

The opener call keeps its argument order (mimeType, data, name, isEditable); only the method name changes. Two things still need a look, probably. One is this file's own import of `DocumentFileOpener`, since pending-credit moved it from `app.files` to `documents`. The other is whether this fragment implements the opener's failure callback, which in pending-credit is now `onDocumentOpenFailed` rather than `onDownloadUnavailable`.

A test should pin down three things. First, a missing or empty document type produces a numeric millisecond name. Second, a present document type is used as the name. Third, the opener receives the same four arguments as before.